The favourite icon on the player screen no longer compiles. The player layout's binding was regenerated, and the heart button is now exposed as favoriteSong, not favoriteButton. The icon update has to target the button as it is now named, so the player builds again and the heart still shows the right state.

Right now the coroutine gets the drawable from context.getDrawable(drawableRes) and sets it on playerFragment.getBinding().favoriteButton. It then tints that view with the theme icon colour taken from ThemeResources.getThemeIconColor. The player binding is now FragmentPlayerBinding, and its heart view is generated as favoriteSong, so favoriteButton no longer resolves. I will point both the setImageDrawable call and the setImageTintList call at favoriteSong. Nothing else in the coroutine changes. When the context is null, it still logs "Context is not available." and leaves the icon as it was.

Putting back an alias called favoriteButton would hide the mismatch and let the names drift apart again. Following the binding is simpler. PlayerClickListener needs the same rename for its favourite toggle, along with muteUnMute and updateTimer. The SeekBar handler and the favourites fragment code also move to the new field names. I should still grep for any other leftover old binding names. A test should check that the heart on the player shows the filled or outlined drawable with the theme tint after the icon updates.